The base fragment's injected fields go by different names in different injectors. The dispatching injector is called injectorMap in some places and injector in others. The alert repository field is alertRepository. The shared view-model factory is resetViewModelFactory, screenViewModelFactory, baseFactory or sharedViewModelFactory, depending on the fragment. Every injector, this reset-fragment one included, should write to one consistent set of base field names. That way the base class has a single contract, and the injectors stop drifting apart.

AppResetFragmentInjector3.inject casts the callbacks to AppResetFragment and writes its members. The dispatching injector from provider goes into injectorMap, and the createAlertRepository result goes into alertRepository. A second viewModelFactoryProvider.get() result goes into resetViewModelFactory, which the comment calls the only field beyond the base set. The base class is probably moving to androidInjector, alertSource and baseViewModelFactory. The sibling injectors (BackcheckUnavailable, AddSelfieX, AddCard, ChooseAccountNickname and others) are being renamed to match, so this one has to follow or it won't compile. I'm renaming the assignments rather than adding aliases, because duplicate fields would leave two sources of truth on the fragment.

Some assignments stay untouched: factory, sessionManager, repositoryCoordinator, the AlertPresenter built from its own createAlertRepository call, and keyguardManager. The order of get() calls also stays the same. Whether factory and baseViewModelFactory share an instance still depends on the provider. The comment naming resetViewModelFactory should probably be updated to the new name. AppResetFragment's field declarations and any reads of the old names still need a look. A test should check that, after inject, androidInjector, alertSource and baseViewModelFactory are non-null and come from the expected providers.